Leaving the stream player screen, or switching to a different stream, can crash the app on a real device. This happens when the current stream is still buffering or has failed to load. Android's MediaPlayer throws when it is stopped before its prepare completes. It also throws when the player is in an error state. Today the exception escapes the cleanup path, so the player is never released. A stream that cannot be reached only gets a printed stack trace, and the user sees no error handling. Tearing down should always free the player without crashing, whatever state it is in.

Right now `stopPlayback` calls `mediaPlayer.stop()` and then `release()`, and afterwards nulls the field. On a device, `stop()` throws `IllegalStateException` while the player is IDLE, INITIALIZED, PREPARING or ERROR. In those states the exception propagates, `release()` never runs and the field keeps its reference. That happens exactly when a user backs out during "Buffering..." or starts another stream before the first one is ready. In `playStream`, a `setDataSource` failure such as an unreachable URL lands in one of the catch blocks. Those blocks only print the trace, skip `prepareAsync`, and leave the player half-initialised, with nothing routed to the error handling.

I'll wrap `stop()` in a try/catch for `IllegalStateException` inside `stopPlayback`. After that, `release()` and nulling always happen. I could instead track the player's state and only call `stop()` once prepared. That would need a state field that stays in sync with the listener callbacks, and it is fragile. `release()` is valid in any state, so catching is simpler and covers every path.

For setup failures, each catch in `playStream` will also invoke `new ErrorListener(this).onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)`. Then a failed `setDataSource` is handled the same way as a failed prepare. I still need to check what `ErrorListener.onError` does, for example dismissing the buffering dialog or resetting UI. It must tolerate being called synchronously before the listeners are attached, because `setOnErrorListener` is only set after the try block.

Robolectric's default `ShadowMediaPlayer` is lenient about `stop()`. So the test needs a shadow subclass whose `_stop` throws in IDLE, INITIALIZED, PREPARING and ERROR, applied through `@Config(shadows = ...)`. The scenario uses a radio URL with a long preparation delay, so it is still PREPARING when a second stream is added. The second stream's URL is registered to throw `IOException`. The test then pauses, stops and destroys the activity, and asserts that `PlayUrlActivity.getMediaPlayer` is null. That pins both the switch-while-buffering path and the teardown after a failed stream.